NetworkTest still checks the `ResponseBean` error and success helpers, which are no longer part of what the base module is meant to offer. The test should cover only the JSON list and data-bean parsing it is really about, so it builds and runs cleanly.

The parsing test first checks the list and data bean parsing. `NetWorkListDataBean.toNetWorkBean` should map the names "a" and "b", and `NetWorkDataBean.toNetWorkBean` should fail on "<html>". It then goes on to check `ResponseBean`: that `error<Unit>("busy")` is not a success and carries "busy" as its msg, and that `okData(1)` is a success. That tail has nothing to do with network bean parsing. It ties the test to a `ResponseBean` API that, as I understand it, is no longer supported, so the test probably breaks or at least checks something it should not own.

I'll drop that tail and keep the parsing checks exactly as they are. I won't rewrite the asserts against some other result type. Once they are gone, `assertFalse` has no other use, so its import goes too, while `assertEquals`, `assertNull` and `assertTrue` are still used. Before I finish, I still need to search the project for other users of `ResponseBean.error` and `okData`.